When a single file is picked, the path handed back to the caller keeps percent escapes from the URI. A file whose name has spaces or non-ASCII characters therefore comes back with a path like "%20" that doesn't match the real file on disk. The returned path should be the real, usable filesystem path.

In the single-file branch, FilePickerActivity wraps the chosen Uri in one UploadFileBeen. It builds that from paramUri.getEncodedPath(), puts it in a list, attaches the list with attachFilesToIntent and calls setResult(-1, ...). Callers read the result through getSelectedFiles and probably open the file from that string. The encoded path keeps escapes such as "%20" or UTF-8 byte escapes, so any name with spaces, reserved characters or non-ASCII text points at a path that doesn't exist. The simplest fix is to switch to getPath(), which returns the decoded path. Decoding by hand with URLDecoder would be wrong, because it also turns "+" into a space.

One edge case: a real file name that contains a literal "%" should still work. The Uri encodes it as "%25", and getPath() decodes it back to "%". The multi-selection branch probably builds its paths differently, and I still need to check that it isn't also using the encoded form. A test should pick a file named with a space and non-ASCII characters, and assert that the returned path equals File.getAbsolutePath().